The bookmark dialogs class has grown into a catch-all. Besides bookmark dialogs, it holds generic state helpers (reading a flag, reading page settings, hiding or disabling a dialog state) and unrelated screens such as the private tab screen. Several of its dialog entry points also have names that do not say what they show. This makes the clear-data screen and the tab and toolbar callbacks hard to follow and easy to wire to the wrong thing. The state helpers and screens should live with the browser screens code, and the dialog entry points should have names that say what they display. Behaviour must not change.

The clear-data screen content calls into `BookmarkDialogs` for two different kinds of work. Some calls show composables: the transfer-action setup, the filter dialog, the navigation picker, and the generic `confirmDialog`, which is used three times (clear browsing data, clear history, close all private tabs). Other calls are plain state readers: `flagOf(privateTabsState)` provides the key for the pointer handler, and `settingsOf(filterState).current()` is read for `filterEnabled`, `filterConfig()` and `exemptHosts`. Mixing these is the core problem. Someone reading `BookmarkDialogs.settingsOf` would expect something about bookmarks, but it is the page or filter state.

The plan follows where the companion files are already going. `BookmarkDialogs` now imports `isChecked`, `dismissOverlay` and `resetSettingsPage` from `ui.BrowserScreens`. The tab callbacks and `ActionDispatcher` move `setVisible` and `setEnabled` over to `ui.BrowserScreens`. `PrivateTabScreen` moves to `browser.BrowserScreens`, and `LabeledActionRow` becomes `BarIconButton`. In this file, that means `flagOf` becomes `ui.BrowserScreens.isChecked` and `settingsOf` becomes `ui.BrowserScreens.getPageState`. The dialog entry points that stay in `BookmarkDialogs` get names matching what they show: `rememberImportLaunchers`, `showBookmarkDialog`, `showDialogs`, `showScanDialog`, `showPickerDialog` and `showClearConfirmDialog`. The other option is to keep old names as forwarding aliases. I would rather not, because two names for one thing is exactly the confusion I'm removing, and every call site is in the project.

This is a rename only, so Compose correctness depends on leaving everything else alone. The `$changed` masks passed along (0, 48, 438, 16, 24966) encode parameter positions, so each renamed function must keep the same parameter order as before. The `startReplaceGroup` keys and the remember-then-`updateRememberedValue` patterns stay untouched, so slot layouts do not shift. The comment about remembering and binding the transfer actions before the `isWide` branch still holds. Those two calls keep their order ahead of the branch, so both layouts keep the same slots.

Return types need a check too. `isChecked` must still return a `Boolean` suitable as a pointer-input key. Otherwise the handler will not restart when the private-tabs flag flips. `getPageState(...).current()` must return the same settings object so that `filterEnabled`, `filterConfig()` and `exemptHosts` resolve unchanged. The content-visibility condition depends on that. It passes when filtering is disabled, when not loading, or when ready. The site-exempt check uses `CollectionUtils.contains` on the host from `CompatUtils.hostOf`, which I leave as it is.

Other call sites still need a look. Anything still calling the old `BookmarkDialogs` names will fail to compile, which is helpful here: the compiler finds them. I also need to confirm that `ui.BrowserScreens` and `browser.BrowserScreens` are really the intended homes. The two live in different packages, so each call site needs the correct qualifier.

A test should pin down that the clear-data screen still shows each confirmation with the same title and message strings. Only the close-all-private-tabs dialog should carry its own confirm label; the other two pass null. The filter dialog should open from `tabsState` with the current filter config. The page menu should report `filterEnabled` and the site-exempt state the same way as before. Toggling the private-tabs flag should still restart the pointer handler.